The ProgressFragmentBinding no longer lines up with its FrameLayoutBinding base after the base fields were renamed. It still refers to the view stub proxy as adAdapter and to the bound item as item, so it fails to compile against the current base class. The binding should match the base class's field names again, so that the progress bar and stub binding keep working as before.

Right now ProgressFragmentBinding's constructor calls setContainingBinding on this.adAdapter. executeBindings reads the view model from this.item and fetches the nested stub binding from this.adAdapter.getBinding(). setItem writes to this.item. All of these fields come from FrameLayoutBinding, which probably now exposes the ViewStubProxy as loadingView and the variable as mItem, following the m-prefix convention. That is likely why sibling bindings are being updated the same way, such as ListFragmentBinding's mItem and ToolbarContainerBinding2's mViewModel and contentStub. So the fix is to point these four references at loadingView and mItem. I could instead add aliases in the base class, but that would keep two names for one field, and the other generated bindings are already moving to the new names.

Behaviour should not change. The constructor still hands bindings[3] as the stub and bindings[2] as the FrameLayout to super. The progress bar logic, dirty-flag handling (setItem still sets 0x2), and the null check on the stub binding all stay the same. I'll keep the local name adAdapterBinding, since it is harmless. I still need to check that the base class really declares loadingView and mItem with accessible visibility, and that no other subclass still refers to adAdapter. A test should show that setItem followed by executeBindings drives the progress bar's visibility from the loading LiveData, and that an inflated stub's binding gets executed.